This picture-material screen no longer compiles against the updated shared helpers: the float extension used for dp conversion and the item manager's setEdit method are gone. I want it building again with the grid spacing and the edit/normal mode toggling behaving as before.

The activity sets up a four-column grid whose SpaceItemDecoration spacing comes from 1f.dp2px(), and it switches between normal and edit mode by calling itemManager.setEdit(false) or setEdit(true) before refreshing the adapter. The item manager's edit flag decides whether a tap toggles a check or opens the detail screen. The utility and item-manager code elsewhere now appear to expose dp2px as a plain function taking the float, and the edit flag as a Kotlin property named isEdit. So these call sites no longer resolve.

The smallest fix is to follow the new shapes: call dp2px(1f) for the spacing and assign itemManager.isEdit directly. Re-adding an extension or a setEdit wrapper would only keep two APIs alive. The spacing value and the point where the flag is flipped (just before notifyDataSetChanged in normal mode, just before the select-all label reset in edit mode) stay the same, so behavior should not change. Other callers of the old forms probably need the same update and still need a look. A check should confirm that tapping in normal mode opens the detail screen and in edit mode toggles selection.